The login screens can no longer clear or start a session through SessionManager2. They now call its login and logout entry points by the names login2 and logout2, and the manager only exposes onLogin and onLogout. Login and logout should work from those screens again.

Today SessionManager2 has onLogout, which resets the wallet, user info, friends and the user database before the preference sweep and the IM disconnect. It also has onLogin, which loads user info and refreshes the friend list. The callers have already moved to the new names. LoginChoiceActivity.initData calls SessionManager2.INSTANCE.logout2(), and LoginSuccessHandler calls SessionManager2.INSTANCE.login2() on state 0. Both fail against the current method names.

The simplest fix is to rename the two methods in place and leave their bodies untouched. The ordering at the top of logout, which the comment calls important, must stay as it is. I could keep onLogin and onLogout as aliases, but that would leave two names for each entry point. I still need to search for any other callers of the old names and update them. A test should check that login2 and logout2 are reachable through INSTANCE and still reset the session state in the same order.